In the coach chat screen, the message action bar has two problems. First, the close icon never gets the customized app colour, while the copy icon is tinted twice. Second, after leaving and returning to the chat, the sticky date headers disappear from the message list. Both icons should use the customization colour, and the headers should show on every resume.

The tinting block applies the customization colour to ivCopyMessageAction twice. The second call was clearly meant for ivCloseMessageAction, so the close icon keeps its default tint. It should use the same colour: the parsed customization colour when present, otherwise R.color.colorApp. In onResume, rvChatListView.removeItemDecoration(stickyHeaderDecoration) runs every time. Nothing in that method adds the decoration back, so after the first resume that follows its creation, the headers stay gone.

Instead of moving the add elsewhere, I keep the remove-then-add pair inside onResume. That guarantees exactly one instance and avoids stacking duplicate decorations across resumes. I add it at index 0 so it draws before any other decorations. I guard the add with a null check, because on the first resume the decoration may not exist yet. Whether removeItemDecoration tolerates null still needs a look. I also update the comment to say the decoration is put back. A test should check that after pause/resume cycles the RecyclerView holds exactly one sticky header decoration, and that the close icon's tint matches the customization colour.